The JSON adapters, starting with RideBodyJsonAdapter, pass an opaque, unclear static value (y_2.g from Q6) as the "no annotations" argument when they ask Moshi for delegate adapters. Readers cannot tell what it means. They should state plainly that the annotation set is empty, and this should hold across every generated adapter.

Today the RideBodyJsonAdapter constructor asks the moshi instance for its Integer.TYPE adapter for "rideId" by calling moshi.b with y_2.g as the annotations argument. The name y_2.g gives no hint of what it is. In this position it is presumably an empty annotation set, but a reader has to chase down Q6.y_2 to confirm that. I'll replace it with SetsKt.emptySet() from the Kotlin standard library, which says exactly what is meant, and drop the Q6.y_2 import. I won't introduce a local shared constant, because the stdlib call is already self-describing and needs no new symbol.

The same substitution has to go into every sibling adapter: CancelRideArgs, ChangeRideStatusBody, IsOnlineBody, RideEndedArgs, Color, MapTypeArgs, and the rest. That keeps them consistent and lets the Q6 import go everywhere. Behaviour should stay the same only if y_2.g really is an empty set, so I should check that first. A test should deserialize a body containing "ride_id" and confirm the int value round-trips.